Four test classes (ForumTest, ReportListTest, ReservationsTest, BookmarksTest) each keep their own private helper that holds a finger on a row past the long-press timeout. The copies have drifted apart. They wait for different numbers of frames, check different things about the view, and settle first in different ways. One shared long press is wanted, so that selection tests behave the same everywhere and fail clearly when the target view is not really on screen.

ForumTest has a private longPress. It waits three frames, then asserts that the view is shown and has a non-empty global visible rect. It sends ACTION_DOWN at the rect's centre to the root view and waits 40 frames. Then it sends ACTION_UP and waits three more frames. The other three test classes do the same thing with small differences. ReportListTest waits 50 frames and does not check for an empty rect. ReservationsTest's press skips the assertion entirely and gives the up event a fresh down time. BookmarksTest calls settle instead of frames(3) and also does not assert. If a view is hidden or has zero size, the helpers that skip the check press an empty rect at 0,0 and fail somewhere later with a confusing message.

I'll add one public static longPress to GameFixture, next to finger and the slider drag. It keeps the strictest check from ForumTest: shown, visible rect found, rect not empty, with the view in the message. For the wait I pick the longest, 50 frames, because the ReportListTest comment says that is about 800 ms. Forum's 40 frames would sit closer to the timeout. The down time stays the same for both events, as a real gesture has it.

Each test then calls GameFixture.longPress and its private copy goes away. In ForumTest that also drops the imports for Rect, SystemClock and MotionEvent. assertTrue probably stays in use elsewhere in ForumTest, so that needs a check. After the change, the selection tests in all four classes should still select their row and delete or remove it as before.